The store tag model class is spelled PickupStoreTagsItem, while its sibling model, PickUpStoreItem, capitalises "PickUp". The mismatch makes the models harder to find and search for, and it invites typos. The tag item type should follow the same "PickUp" spelling everywhere it is declared or used. That covers the store item's store_tags field and the marker code that sorts and labels tags. Behaviour must not change, and the project must still compile.

MarkerFactory takes the tag item type in three places. NameEnComparator and NameArComparator compare tags by nameEn and nameAr. buildTagsLabel takes a nullable list of tags and builds a UiText label. According to its own comment, it sorts the English and Arabic lists separately, and null tags give two empty strings. None of that logic needs touching. The only problem is the name: PickupStoreTagsItem sits next to PickUpStoreItem in the same import block, and the odd spelling stands out. I'm renaming the class to PickUpStoreTagsItem and updating every reference to it. Here that means the import, both comparators' type parameters and compare signatures, and the buildTagsLabel parameter. In the model, the storeTags field on PickUpStoreItem keeps its @SerializedName("store_tags") annotation, so the JSON mapping stays as it is. A Kotlin typealias for the old name would avoid touching callers, but it would keep both spellings alive, and the point is to get down to one.

Other spellings nearby are left alone, such as PickupStoreBranch. Those are a separate decision. The class declaration itself, and any other user I haven't checked yet, still need to be found and updated. Searching the project for the old name should come back empty, or the build breaks. No new test is needed, because nothing in the logic changes. Existing tests of buildTagsLabel and tag parsing should still pass once they import the new name.